Refreshing the saved-posts list (pull to refresh, or any reload) starts a new collection of the list without stopping the one already running. The stale collections pile up, keep loading and can push outdated results. Each reload should replace the previous collection, so exactly one runs.

In MyListActivity, loadPosts builds a fresh PostsAdapter, attaches a load-state listener and then calls lifecycleScope.launch to run loadMyList. Nothing keeps the returned Job. Every later call to loadPosts launches another coroutine while the earlier ones keep collecting until the activity is destroyed. The same pattern probably exists in CategoryActivity and in the list and search fragments, so they should get the same treatment.

I'll hold the launched coroutine in a nullable Job property, cancel it just before launching, and store the new one. I prefer this over switching scopes. The activity has no separate view lifecycle, so lifecycleScope stays correct for destruction, and only the repeat-call case needs handling. The cancel is null-safe, so the first call is fine. A test should refresh the list and then check that lifecycleScope's job has exactly one child, with the list still showing the reloaded first item.